When the homework select header view is created in code with only a Context, it skips the setup that the XML constructor does and ends up half-initialised. Separately, tapping the class filter with no classes leaves stale state that disturbs the other filters. Both should behave like normal use.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses the two-argument PrimaryTeacherHomeworkSelectHeadView constructor. That constructor probably does the inflation and listener wiring, which I still need to confirm. A view built in code therefore lacks its children or handlers. Chaining with this(context, null) sends every entry point through the same setup. I prefer that to copying the init into the one-argument constructor, because two copies would drift apart.

In the click handling, the class filter returns early when classOptions is null or empty. The comment says subject and state still open an empty popup. anchorView is probably assigned before that check, so the early return leaves it pointing at the class tab while no popup is showing. Later toggle or dismiss logic may then treat that tab as the open anchor. Clearing anchorView before returning keeps the "nothing open" state consistent. Moving the assignment below the check would also work, but it would reorder code shared with the other cases. A test should build the view with the one-argument constructor and confirm it is fully set up. It should also tap class with no options, then tap subject, and check that the subject popup opens normally.